The HTTP helper task doesn't deliver server responses. The GET request always goes to one fixed server address, so it can't be pointed at another server, such as a local stub in tests. POST answers arrive empty. And whatever the request returns, the message passed on to the handler carries something other than that result. Both requests should go to the configured game server, and each handler should receive exactly the response text, or null on failure.

Right now the GET branch of `doInBackground` builds its URL from a literal host. I want to keep the documented behaviour, where GET ignores `params` and `requestUrl`, but take the base from `DialogHelper.serverUrl`. That way the game's configured server decides where it goes, and a test can swap in a local stub. `serverUrl` probably already lives in that helper as a mutable static, but I still need to check how it is set at startup.

The POST branch has two faults. It writes to the output stream without calling `setDoOutput(true)`. And it reads the response stream once just to print it to stdout, which consumes it, so the loop that fills `responseBuilder` then sees nothing. I'll drop the printing loop rather than buffer twice.

Then `onPostExecute` logs and sends `resultText` instead of its argument `s`. So the handler gets a field that probably never holds this call's result, and I'll use `s` instead. The routing doesn't change: GET results go to DashBoard's handler, and POST results go to `handler`.

A Robolectric test against a small local game server should pin this down. The GET message must carry the configured `what` and the stub's config text verbatim. A POST to `/offlineCamp` should return the same text, trimmed, to its own handler. When the server answers with an error for a missing stub, the GET message must still arrive, with a null `obj`.